SdkCore has fields whose names do not match what they hold. `paused` actually records whether a login has been reported to the game, and `lastUserId` holds a timestamp for role reports. The game config fields are called name, key, value, label and enabled. Anyone reading the channel callback's login and logout handling is misled. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today the channel callback listener sets `sdk.paused = true` right after `onLoginResult` reports success. It does this both on the real-name path and after the certification callback. `onLogout` acts only while `paused` is true: it removes TOKEN, clears the flag and notifies the listener. So the flag means "a login was handed to the game". Nothing here pauses anything, and the existing comments already have to explain that. I am renaming it `loggedIn` and updating the comments so they read naturally.

The field lives on SdkCore, so every reader and writer has to change with it. That covers the certification, login and auto-login fragments and the entrance's logout. While I'm at it, I'm renaming `lastUserId` to `lastRoleReportTime` and the ServerEntry config fields to gameId, appId, appKey, sdkVersion and showExitDialog, updating their uses in ParamsUtil, exit and initGame. Whether ServerEntry is shared with other code that still relies on the old field names needs a look before I rename it.

The logic must stay identical:
- the same true/false assignments in the same places
- logout still guarded by the flag
- the underage branches still clearing it

A test should pin down two things. First, `onLogout` does nothing before a successful login. Second, after a successful login it removes TOKEN, fires `onLogout` exactly once, and does nothing on a second call.